On the free tier, tapping a pack in a home strip such as "Love" is meant to play an ad and then open the pack. When the ad networks return no fill, the tap is handed to the house interstitial, and if that has not been built yet the user probably ends up stuck with no pack opening. Whatever happens in the ad chain, a pack tap should always end on the pack's download screen for that pack.

As I read it, a pack tap on the free tier runs through an ad chain in LivePackFragment. Once the networks report failure (the fragment exposes this as isRequestFailed), the tap falls back to the house interstitial. The gap is the case where that fallback is not built yet at tap time. I suspect the flow waits on an ad that never shows, so DownloadingData is never started. I still need to check where the chain ends to be sure every branch goes on to the pack. I would rather have a missing house ad fall through to opening the pack than build one on demand or block the tap until ads are ready. Either of those would delay or lose the user's tap because of something they cannot see.

The test in HomeTest should pin this exact state. It selects "en" as the language so the store starts past the language step. It waits until the Love strip has three packs and the fragment reports the ad failure, then taps the first pack. Because the pack may open asynchronously once the chain unwinds, it should poll nextStartedActivity rather than read it once. It then asserts that the started activity is DownloadingData and that its "id" extra is "p011". That pins both that the pack opens and that it is the right one.